Two problems in the playlist manager. When playlist expansion is cancelled, the service reports the cancel and then carries on with the rest of its handling. When a stored playlist fails to load, the status is left unchanged. A cancel should stop the work, and a failed load should show up as a loading error.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING, broadcasts the error for inputPlaylist.id and nulls resultPlaylist. It then falls out of the if/else chain and continues with whatever follows in the handler. That code probably still runs, and it could overwrite the cancelled status or send a second broadcast. Returning right after the broadcast makes the cancel final. Nulling resultPlaylist alone does not stop that later code.

In the load path, store.load is followed by a check on isCancelled and isFailed. A failure skips the age logic but sets no status, so callers see whatever was set before, likely LOADING. I'll set ERROR_LOADING as soon as store.isFailed() is true and keep the existing check. A cancelled load stays as it is, because the cancel is reported elsewhere. Tests should cover two cases. First, a failed load should end with ERROR_LOADING while a cancelled load keeps its prior status. Second, a cancelled expansion should produce exactly one error broadcast and keep CANCELLED_EXPANDING as the final status.